The BIG command label is supposed to use buttonLarge without font padding, but today it does not: it is built in a way that probably clears its platform style rather than turning font padding off. It should render like buttonLarge with font padding disabled, keeping the tertiary colour, so its height and vertical alignment come out right.

In the label-style method of CommandRenderer, the BIG case builds its style through the long copy_p1EtxEg$default call with the mask 16252927. The mask leaves exactly one override slot active, and the comment I am writing says that slot is platformStyle. The current call passes null in that slot, probably wiping the platform style. Right before it, in a slot the mask marks as default, it passes an instance of t_2, a class whose purpose is unclear. That value is probably ignored. So BIG ends up as buttonLarge with no platform style, not as buttonLarge without font padding.

I will keep the mask as it is and put PlatformTextStyle(false) into the platformStyle slot. The slot before it goes back to null, and the t_2 import is dropped. Changing the mask to reach the old slot would mean working out what t_2 is, and the masked slot already matches the intent. Every other shape, TALL included, still falls to buttonSmall. A null shape still throws NullPointerException in the switch. A test should check that BIG's style has includeFontPadding false and keeps buttonLarge's other fields, and that TALL still gets buttonSmall.